The Java FFI converter classes that implement FfiConverterRustBuffer, such as the optional string converter, do not build. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the default implementations in a way the compiler rejects. They should compile and keep the existing round-trip behaviour.

FfiConverterOptionalString implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super to reach the default methods. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer, so javac rejects the call. It would also skip any default that FfiConverterRustBuffer itself provides. The fix is to name the interface the class actually implements: FfiConverterRustBuffer.super. That resolves to the most specific default without adding FfiConverter to the implements clause, which would only muddy the hierarchy.

The same pattern appears in the other converters: optional Long and Boolean, the byte array converter, the optional sequence converters, the map converters and the core error converter. Each needs the same correction. The raw (List) and (Map) casts stay as they are. A test should at least compile every converter and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer. For the optional converters, that includes null.